The news list adapter uses opaque names such as `d.a` from the Calligraphy font package to apply fonts when a row is attached. It also passes the highlight and source values to the news holder through setters whose names no longer match what the holder tracks: a page path and a page tag. The code should use the readable, current names so it compiles against the updated holder and font helper.

Right now `onViewAttachedToWindow` calls `d.a(mContext, (ViewGroup) holder.itemView)` inside a try/catch that swallows any exception. In the bind path, for the item types that are cast to `NewsHolder`, the adapter calls `setHighlight(highlight)` and `setSource(source)`. `NewsHolder` now reports statistics from `pagePath` and `pageTag`. When `pageTag` is not blank it appends it to the path after a "|", so the setters are probably being renamed to `setPagePath` and `setPageTag`. The unclear `d` import gets its descriptive name, `TypefaceApplier.applyTypefaceToViewGroup`.

I'm only renaming, so behaviour should stay the same: `highlight` still feeds the page path and `source` feeds the tag, and the try/catch around font application stays. The same renames apply in `ViewpointAdapter`, `NewsFlashAdapter` with `FlashHolder`, and `TabRadioGroup`. A test should check that a bound news row carries `highlight` as the page path and `source` as the page tag, so a swapped argument gets caught.